The field on OidcParam that holds the authorization code from the redirect is named responseUrl, though it never holds a URL. Readers of the redirect handler and the helper's result check are misled. It should be named for what it holds, with no change in behavior.

Today OidcManager reads the "code" query parameter after isStateValid(state) passes. If the code is nonempty it stores it in oidcParam.responseUrl; if it is empty it fails with asyncSystemError04. finishSuccess keeps oidcParam and clears only its session state, so the callback can still read the code after onSuccess. The OidcHelper check tests responseUrl next to codeVerifier and redirectUri, and clearRedirectState nulls it. The name says "URL" while the value is a bare code, and that misleads anyone who follows the flow. I'm renaming the field to authorizationCode instead of only adding a comment, because the name shows up at every place that uses it.

Since the field is public, I also need to check every other reference in the project. The two comments in this file that name the field have to change with it. Control flow does not change, so a test should confirm three things: a valid state with a code fills authorizationCode, an empty code still fails, and clearRedirectState nulls the field.